The job tests leak work from one test into the next. When a test ends, background network work started through AsyncTask may still be running. Its results can then land after the app's static services have been cleared, or after the next test has begun. The player engine's static state, including its thread, also survives between tests. Teardown should leave nothing behind, so that each test starts clean and results don't depend on test order.

Today the @After method in JobTest stops the stub server right away. It then clears the statics of Services, ApiUrls and NetworkStateReceiver by reflection. Nothing waits for requests still in flight on AsyncTask's pool, or for their callbacks posted to the Robolectric main looper. A task that finishes late can touch services that are half torn down, or services that belong to the next test. PlayerEngine also keeps static state, probably its playback thread, and that is never reset.

Before stopping the server, I want to drain outstanding work. AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I cast it and poll getActiveCount(). On each pass I idle the main looper, so posted onPostExecute callbacks run and can't pile up. I keep looping while tasks are active or the looper is not idle, with a short sleep between passes. The idle has to come first in each pass: a task blocked on a main-thread handoff would otherwise never finish. Active count alone isn't enough either, because a task can end and leave a pending message behind. A task that chains more work is handled because the loop re-checks after each pass. A hung task can't freeze the suite, because a 5000 ms deadline caps the wait. Past that limit teardown simply goes on.

Stopping the server first would turn in-flight requests into errors. Those errors would fire callbacks anyway, which is why draining comes first. After clearing the other statics, I add PlayerEngine to the classes reset. A useful check is two tests run in sequence, where the first leaves a request pending. The second should see none of the first's callbacks and a fresh PlayerEngine.